The map publishing and editing screens are hard to read and easy to misuse. Boolean fields that set a map's military and bunnyhop modes are named as if they were about verification and blocking. The map id input's listener methods have generic names that don't say when each fires. Short throwaway local names hide what the id-parsing checks test. Literal magic numbers stand in for platform constants. Please clean up this naming so the code says what it does. Behaviour must not change: same validation results, error codes, callback timing and Firestore writes.

The edit screen keeps two booleans, isVerified and isBlocked, and their only use in the publish path is to feed currentMap.setMilitaryMode and currentMap.setBunnyhopMode. Anyone reading the field list would assume they track moderation state, which is wrong. I'll rename them militaryMode and bunnyhopMode. The publish screen holds the same pair under isPlayable and isCoop, so it gets the same names. Where those fields are assigned elsewhere in either class still needs a look, so that every write is renamed along with the reads.

The map id input reports through a Callbacks class whose two methods are onPrimary and onSecondary. Per the widget's own comment, the first fires on every edit and the second fires once the text is longer than 10 characters and has been unchanged for 500 ms. I'll name them onMapIdChanged and onLoadMapName, which is what the edit screen's overrides actually do: one clears errorView and resets mapValidated, the other extracts the id and loads the name. The rename has to happen in Callbacks, in the widget's onTextChanged and notifyNeedLoadMapName, in the widget's class comment, and in the anonymous subclass here, including its super call. The main risk is that Callbacks is a concrete class with no-op defaults rather than an interface. An override still using an old name would compile without error wherever it lacks @Override, and it would then silently never run. So I need to search the project for any other subclass or call site of onPrimary or onSecondary before I'm done. The same kind of check applies to linkMapToUser. It is public, and it doesn't link anything: it overwrites the user's document with UserSession.toMap(). I'm renaming it updateUserRecord, so I have to confirm the upload success listener is its only caller.

Inside the id parsing, names like parts, parts2, dfs, vr, valid and validVR tell the reader nothing. I'll use lines and keyValue for splitting the third line. For the per-character checks of the first two values I'll use modeChars and allowedModeChars, and hashChars and allowedHashChars. The publish screen's version shares the loop variables s and temp across all three cases, so there I'll use allowedChars and valueChars. The allowed-character strings, the loop bounds, the errorCode += 40 + i and return i + 40 codes, and the format string all stay exactly as they are. I'm also not changing the quirk that an empty element from split("") passes because indexOf("") is 0. The comments already document it, and fixing it is a separate behaviour change.

The smaller cleanups are mechanical. The explicit casts on findViewById are redundant now that the call is generic, and neighbouring lines like rulesCheckBox already omit them. setDensity(0) becomes Bitmap.DENSITY_NONE, which the comment names anyway. The one-use iconDrawable local gets inlined, the Bundle local b becomes bundle, and the validation task compares against HttpURLConnection.HTTP_OK instead of 200. onTick's parameter spelling gets fixed too.

I'm keeping all of this to renames and constant substitutions, with no restructuring. For example, I'm not merging the three duplicated validation cases into a helper, even though the repetition invites it. A pure rename can be reviewed line by line for equivalence, and that matters more here than shrinking the code.

Tests should pin down behaviour, not names. Given the same inputs, the id parser should return the same id and the same error codes, including the empty-element pass. Typing into the id field should trigger the change callback on every edit and the load callback only after the debounce with more than 10 characters. Publishing should write military and bunnyhop flags matching the user's choices. A non-200 validation response should still reach onValidationFailed.